The start-ride screen has no way to actually unlock the vehicle. The rider needs to start the ride at the backend from where they stand, see loading while it runs, return home once the ride runs, and see the backend's refusal message if it declines.

StartRideViewModel today exposes a `loading` StateFlow backed by `loadingFlow`, but nothing drives it and nothing calls the backend to start a ride. The ApiClient is gaining a `startRide(vehicleId, location)` that passes the rider's latitude and longitude, or nulls when the location is unknown. I route the call through `sessionRepository.startRide`, using `args.vehicleId` and the current value of `riderLocationObserverProperty.location`. I run it through `pricingRepository.execute` on `viewModelScope` with success and failure callbacks, the way this class already appears to launch requests, rather than opening a bespoke coroutine. A guard on `loadingFlow.value` keeps double taps from starting two rides.

On success I clear loading and ask `tripRepository.navigate` to pop back to "homeRoute", non-inclusive, so all the start screens close. On failure I clear loading and publish the error's message, or its toString when it has none, in a new nullable `error` flow. I reset that flow at the start of each attempt so an old refusal does not linger. A route-screen test against the fake backend should check that a successful unlock lands on home and that a refusal keeps the screen open with its text shown.